The playlist fragment no longer compiles against the project's shared networking code: it still imports the HTTP request class from an old bare package, while the other screens now use the one under the app's own http package. The playlist id is also read from the fragment arguments under a key that may not match the one the caller stores it with, so the id can come back null. Refresh and load-more should keep their current paging. The response callbacks, which live in their own classes, need a way to read and replace the fragment's two lists.

Today onInitView turns up the RecyclerView's item cache, reads `id` from the arguments, and wires two inline lambdas on `binding.srl`. The refresh lambda sets `page` to 1. The load-more lambda adds 30 to `page`. Both build an `HttpRequest` from strings returned by `stringDecrypt("", 125)` plus `page` and `id`, set a header to the WebView default user agent, and enqueue either `PlayListCallback` or `PlayListMoreCallback`. The request class comes from a package named plain `http`. The sibling fragments and activities now import `com.app.music.http.HttpRequest`, so this file needs the same import to build. The `build().enqueue(...)` style it uses matches what `MusicOneFragment` keeps using.

The id key is the more serious problem. `PlayListAllCallback` writes the page id into the bundle under its own key. The read here goes through `stringDecrypt` with an empty first argument, and I can't tell what that returns. The reliable fix is to read with the same helper and the same encoded argument that `PlayListAllCallback` uses when it writes, `decodeHexXor`. That ties the two ends together, and I'll add a short comment saying why. The URL and header strings also use `stringDecrypt("", 125)`, and their meaning is unclear to me as well. I'm not touching them here.

For the listeners I'll follow what `MusicOneFragment` and `SearchAppActivity` now do. Each lambda becomes a one-line delegate to a public static method that takes the fragment, the binding and the `RefreshLayout` the listener hands over. The bodies stay the same: refresh resets `page` to 1, load-more adds 30, and the same callbacks are enqueued. Each static method reaches `page`, `id` and `requireContext()` through the fragment reference. The two callbacks are separate classes, so they probably need to read and replace `listmap` and `listmap1`. I'll add static getters and setters for both, typed as `ArrayList<HashMap<String, Object>>`, instead of widening the fields. That is the same accessor pattern the music fragment exposes.

There are a few edge cases to watch. If the arguments are null, no listeners are attached, and that stays as it is. If the key still doesn't match, `id` ends up null and is appended to the URL as text. That is why the key has to come from the same helper as the writer. `requireContext()` inside the static methods throws if the fragment is detached by the time the user pulls to refresh, just as the lambda did before. I still need to check that `PlayListCallback`, `PlayListMoreCallback` and `PlayListAllCallback` now call the new accessors, and that `decodeHexXor` is public and static on `PlayListAllCallback`.

A test should launch the fragment with arguments built the way `PlayListAllCallback` builds them and assert that `id` is not null. It should then fire refresh and check that `page` is 1 and the request URL contains the id. Firing load-more twice after that should leave `page` at 61. Calling `setListmap` and `setListmap1` and reading the lists back should return the same instances.